The ender bucket's rule that water cannot be placed in a world like the Nether checks the wrong kind of identifier. It compares a fluid ID to a block ID. Water placement in such dimensions should be refused reliably, whatever numeric IDs water's block and fluid happen to have.

When the bucket places liquid, it builds placeLiquid, a FluidStack with a fluidID. It then skips placement only if world.field_73011_w.field_76575_d is set and that fluidID equals Block.field_71943_B.field_71990_ca. That right-hand value is a block ID, but the left is a Forge fluid ID. The two number spaces are unrelated, so the guard only works when they happen to match. Otherwise water probably gets placed in a dimension where it should evaporate.

The fix is to compare against FluidRegistry.getFluidID("water"), so both sides are fluid IDs. That needs the FluidRegistry import. I prefer this over mapping the fluid to its block, because the stack already carries a fluid ID and the registry lookup is direct. Lava and other fluids still take the normal placement path. A test should load a world with field_76575_d set, use a bucket linked to a store holding water, and check that no block is placed and the store keeps its amount. It should also check that lava still places in that world, and that water still places in an ordinary world.